The hooks every container-activity subclass overrides have names that mislead. One hook reads the launch extras and also decides whether the screen may open at all, and the other supplies the content fragment. The fragment helpers for starting activities are similarly vague. I want names that say what each one does, so people stop misusing them.

Each ContainerActivity subclass overrides parseIntent, and it does more than parse. In WarehouseBillDetailActivity it reads PRODUCT_ID_TAG and the warehouse id, returns false if either is empty, and otherwise defers to super.parseIntent(). The base class probably uses that result to decide whether to build the page at all. I am renaming the hook to checkLaunchable because the yes/no gate is its real contract. I am renaming createPage to createContentFragment because what it returns is a BaseFragment that fills the container. Keeping the old names and only adding comments would leave the misleading signatures in place. An alias would leave two names for one hook.

Every subclass has to move together, including WebActivity, the filter activities, LogisticsActivity and ValroZoActivity, and so do the javadoc comments that cite parseIntent. The @Override annotations turn any subclass I miss into a compile error, so nothing is silently dropped. On BaseFragment, launch is overloaded for both a raw Intent and a class-plus-extra form. I am splitting it into startActivityIntent and startActivityWithExtra. A test should pin down that an empty product or warehouse id still stops the detail fragment from being created.